When the wrapped object holds no array under its first key, the Bible translation parser crashes instead of returning a result. An empty or missing translation list should come back empty, not abort parsing. The parser also has to match the shared item-parser interface's method name.

Right now the parser's parseItems method takes the JSON string and calls getFirstArray, and the loop reads translationsList.length() straight away. The version parser wraps whatever getJsonArray returns for a language's code under that code, and that array can probably be null when a language has no versions entry. In that case the loop dereferences null and throws. The simplest fix is to fold a null check into the loop condition. A missing array then means zero iterations, and the method still returns the list it built. I prefer that to an early return of null, because callers treat a null result as "not a JSON object". That reading should stay separate from "object with nothing in it".

The shared interface's method is now parse, so I'm renaming parseItems to match. Every caller has to follow, including the version parser, which also switches to language.languageCode. A test should feed a wrapper whose key maps to null or to a non-array and check that the result is an empty list with no exception. A second test should check that a non-object input still yields null.